BrowserFragment refers to the fragment type and the view-model factory by unclear names (o0OO0O0O_2, O000O00) and not by their standard AndroidX names. This makes the code hard to read and keeps it tied to those aliases. It should use the standard AndroidX types, as the other fragment-handling code in the project should.

Today BrowserFragment builds its view model in createViewModel with O000O00(requireActivity()).get(BrowserViewModel::class.java). It also holds the web page in webModel, which is typed as o0OO0O0O_2?. The call pattern and the way removeWebFragment treats that field show they behave as ViewModelProvider and Fragment. Another dialog in the project already calls ViewModelProvider(requireActivity()) directly. So I replace both imports with androidx.lifecycle.ViewModelProvider and androidx.fragment.app.Fragment. The view model stays scoped to the activity, and the nullable field and its cleanup in onDestroyView stay as they are.

Changing only this file would leave mismatched types wherever a Fragment crosses a boundary. So the same swap goes through PromptConfig, the TabPagerAdapters, the sheet factories, the route handlers, DialogShower and the BiAction callbacks. Anything that assigns webModel or reads it probably needs a look too. A test should check that createViewModel returns the activity-scoped BrowserViewModel, and that removeWebFragment still removes webModel and leaves it null.